The screens and adapters in the poster editor call the image loader under many names that it does not offer: display, displayImage, loadRounded, loadWithCorners, getCachePath, a static with(Context), clearCache and others. So the app does not build. The loader already has the matching behaviour behind its show*, getBitmapFromInternet, getPathFromGlide and clearDisk methods. Callers should be able to use the names they already use and get that same behaviour. Nothing should be rewritten at the call sites, and no new image pipelines should appear. The request accessor should also hand back Glide's plain request manager type.

Today ImageLoader is a singleton. Its request accessor, getLoadRequest, is bound to the application context through GlideApp.with(App.mApp) and is declared to return GlideRequests. Below it sits a family of show* methods: plain, with placeholder, resized, rounded by one radius or by four corner radii, circle, local file, resource id and bitmap. It also has getBitmapFromInternet in two arities, getPathFromGlide for the disk-cached file, and clearDisk. Those bodies are where the real Glide chains live.

The problem is the calling side. The activities, fragments and adapters that use this loader ask for methods like display, displayPicture, loadThumbnail, loadRoundedFile, displayRoundImageRes, getLocalPath, loadBitmap, and a static with(context). None of these exist, so each call site fails to compile. The editor code that imports ImageLoader is one such caller, and it is part of the same batch of work. The declared GlideRequests return type is a second friction point. Callers that only need the request manager should not be tied to the generated subclass, so I am widening the return to RequestManager and importing that in place of GlideRequests.

I could rename every call site to the show* names, but they are spread across many screens, and the names they use are more descriptive in context. I could also give each new name its own Glide chain, but then placeholders, transforms and cache strategy would drift apart. The cheapest consistent option is thin delegates. Each new name forwards its arguments unchanged to the existing method with the same meaning, so there is one implementation per behaviour. The static with(Context) is the exception. It calls GlideApp.with on the context it is given, so those requests follow that caller's lifecycle rather than the application's. I keep that distinction on purpose and do not route it through getLoadRequest. getRequestManager simply returns getLoadRequest.

Overloads need care. load(ImageView, String) shows an image, while load(String) returns a Bitmap from getBitmapFromInternet. That second form probably blocks, so callers must keep it off the main thread. loadResource has a single-id form and a four-corner form. loadThumbnail has a plain form and a sized form. The corner delegates must pass leftTop, leftBottom, rightTop and rightBottom in exactly that order, because showRoundImage takes them in that order. The new RoundedCornersTransform also takes its radii in that order and feeds them to a clockwise path, so a swap would round the wrong corners. The resource-id corner variant must go to the int overload of showRoundImage, not the String one. clearCache only forwards to clearDisk, so it clears the disk cache and nothing else. I am not adding memory clearing it was never asked for.

Alongside this, RoundedCornersTransform now exists in the widget package with equals, hashCode and a disk cache key over all four radii, which this file already imports. The SafeKeyGenerator import is probably for the cache-path lookup, and I still need to check that it is actually used so the build stays clean. Every caller that took getLoadRequest as GlideRequests also needs a look, in case it relies on generated-only options.

Tests should pin down that each alias reaches the right underlying method with the right arguments. The most important cases are corner order, holder versus errorId in loadResizedImage, and width and height order. A test should show that load(String) and getBitmap(url, w, h) return what getBitmapFromInternet returns. It should show that all four path aliases return getPathFromGlide's value, including null for an uncached URL. Finally, with(context) should yield a manager for the given context rather than the application's.